The chat screens have no shared cache of the other party's user info, and screens that open a chat cannot record who they are talking to. Whoever opens a chat, signed in or not, needs that information available as soon as the app starts.

Right now MyApplication's onCreate builds the OkHttp client, hands it to OkGo, and registers it with Glide's OkHttpUrlLoader for GlideUrl loads. Nothing there prepares any chat state. The screens that open a chat need somewhere to put the other side's user info before the chat view reads it. I'm adding UserInfoCahe in example.com.fristsquare.utils for that; the odd spelling of the name is unclear but I'll keep it consistent. I'll call UserInfoCahe.init() at the end of onCreate, after the networking setup, so it runs once per process.

Setting it up lazily on first use is an option, but it risks a chat screen reading the cache before any opener has written to it. Initialising in the Application avoids that, and it doesn't depend on login state, which covers signed-out users. The chat-opening screens and the chat view still need to be wired up to put and read entries. A test should check that after startup the cache exists and an entry put by an opener is the one the chat reads.